When BeautyActivity is given a photo that cannot be decoded, it should not crash. This covers a path with no file behind it when the screen opens, and a file that disappears before the user taps Reset. In either case the screen should close cleanly, and in the Reset case it should show "Image Not Supported". This matters because on a real device a missing or broken file should end the screen gracefully instead of crashing the app.

The existing Robolectric tests for BeautyActivity hide this case. By default Robolectric's bitmap decoding accepts any input, so a missing file still appears to decode, and no test currently covers a decode that returns nothing. The activity code probably assumes the decode succeeds, both during setup and when Reset reloads the photo from the path in the "BEAUTYPATH" extra. I still need to check both places. Where a decode comes back null, setup should stop with a toast and finish, and the Reset path should show "Image Not Supported" and finish. Returning early is better than substituting a blank bitmap, because a blank image would let the user edit and save nothing.

The test first calls ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device. It then covers two cases. In the first, the activity is built with a nonexistent path and taken through setup and destroy, which checks that destroy also copes with the bitmap never having been set. In the second, the activity is opened normally, the file is deleted, and Reset is clicked. The test then waits with idleUntil, because the reload probably happens off the main thread. After that it asserts that the latest toast text is "Image Not Supported".